The log viewer breaks in several ways during normal use. A record logged just before Clear is pressed can make the table react to a row that no longer exists, and an uncaught exception follows. A record with no logger name breaks the source column. The message column can widen on its own even when new messages are short. When the buffer first fills, the table is told a row was deleted when none was. A closed viewer stays subscribed to the model. The viewer should stay consistent and quiet under all of these cases.

The model's `add` runs on the logging thread. It appends to the ring buffer, records `buffer.size()` and posts a runnable to the event thread. That runnable fires row-deleted for row 0 when the recorded size equals `BUFFER_SIZE`, then fires the insert. This goes wrong in two ways. First, size reaches `BUFFER_SIZE` on the very add that fills the last free slot, when nothing has been overwritten, so the first full add reports a spurious delete. Whether a record was dropped depends on adds exceeding slots, so I capture `buffer.position > BUFFER_SIZE` at add time and use that instead. Second, if `clear` runs on the event thread between the add and its runnable, the runnable announces a row beyond the current row count. Before firing anything I compare the captured size against `getRowCount()` and bail out when the row is already gone.

Those captured values only make sense if the buffer is not mutated mid-read. Writes happen on the logging thread and reads and clears on the event thread, so I make the ring buffer's `add`, `size`, `clear` and `get` synchronized, and the model's `add` and `clear` as well. That way the captured size and the drop flag are consistent with the append that produced them.

There are three smaller fixes in the same class. The source column calls `lastIndexOf` on `getLoggerName()`, which is null for a bare `LogRecord`, so a null name now yields no index and the cell shows null. In `updateColumnSize` the 5-pixel padding is applied only when the preferred width is set and is never folded into `messageSize`. Depending on what `w` holds, probably the current width, a short message can push the column wider by 5 each time. Folding the padding into the max and setting the preferred width to exactly that stops the creep. The window listener also needs to detach the table from the model on close, because the model probably outlives the dialog and would otherwise keep driving a disposed table.

The UI test should log a record and click Clear inside the same event-thread task, flush, and assert that no uncaught exception was recorded and the row count is zero. It should publish a `LogRecord` with no logger name through the handler and check that the source cell is null and nothing is thrown. After a short message, it should check that the message column width is unchanged.